The midpoint labels and divider lines in the home price range content still rely on old flat theme tokens such as `NestTheme.colors.labelText` and `NestTheme.size.linePadding`. The "high" label also uses an unclear alignment call. The theme is moving to grouped, semantic tokens, so this content needs to follow and keep compiling. Its look and layout should stay the same.

Right now `MidpointContent` emits five columns, each tagged with a `layoutId`: "low", "low_midpoint_line", "median", "high_midpoint_line" and "high". The three labels take their colour from `NestTheme.colors.labelText`. The two line columns have no children, so their size comes only from `NestTheme.size.linePadding`. The high label's `textAlign` is `TextAlign.e()`, and it is unclear what that resolves to. Other composables in this move (the chip, saved search items, the street address autofill) are going to grouped tokens such as `colors.text.*`, `colors.background.*` and `size.spaceSmall`. The flat names should go. I'm changing the colour to `colors.text.label` and the line padding to `size.spaceSmall`.

Since the line size depends entirely on that padding, `spaceSmall` has to match what `linePadding` gave. I'll probably check the theme definition to confirm that. The high label should read `TextAlign.End`, which matches the existing comment that only median and high set alignment and low keeps the default. The layoutIds must stay exactly as they are, because the custom layout looks the columns up by them. A screenshot test should pin line thickness, label colours and the end-aligned high label.